The lessons test covers starting Lesson0 when no new word is left, but not the case where only review words remain. That path should hand the review words to Lesson4 as the part, and it needs a test so it cannot quietly regress.

The existing test sets lesson_words_per_part to 2 and walks through Lesson0, skipping and learning words until none are left. It then checks that restarting Lesson0 shows the lesson_no_words toast and that next() leads to MainActivity. It never looks at what happens when LessonData.instance.wordsForReview still holds words. The intended behaviour is probably that such words form the part and go straight to Lesson4. I still need to confirm that the lesson code actually does this.

Rather than writing a separate test with its own setup, I extend this one, because it already brings the data to the exact state I need, with no new words left. I add a review word with id 2 ("put off") to wordsForReview and persist it with LessonData.save(app), so a fresh Lesson0 reloads it. The test should pin down two things: next() from the restarted Lesson0 targets Lesson4Activity, and lesson4Words.get(0).id is 2. I rename the test so its name covers the review case as well.